The wallpaper pager screen's ad code uses oddly named types and single-letter methods (i_2, h_2, G0.a_2, u0.g_2, MobileAds.c, adView.b and so on) instead of the documented Google Mobile Ads classes. Nobody can tell what the code does, check it against the SDK docs, or safely change the banner or interstitial behaviour. I want the screen to use the SDK's public, readable API, with the same banner sizing, the same lifecycle handling and the same interstitial load/show/reload flow. The pager test that inspects the banner must keep working against the real banner view type.

Today the fragment keeps its banner in a field of type i_2 and its interstitial in a field of type G0.a_2. It builds requests with new u0.g_2.a_2().g() and sets the global request configuration through t_2 and MobileAds.c. Lifecycle forwarding goes through adView.a(), c() and d(). The behaviour itself is sensible. The banner width in dp is the container width divided by density, falling back to the screen width when the container is not laid out yet, and it is truncated to an int. The interstitial is shown only when one is loaded, is reloaded after dismissal, and is cleared on failure. The problem is that none of these names say what they are, so every call has to be guessed from context.

The goal is to express exactly this logic through the public SDK classes. I'll use AdView, AdSize, AdRequest and its Builder, RequestConfiguration, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. The adaptive size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated width. The banner load becomes loadAd, and the lifecycle calls become destroy, pause and resume. Showing the interstitial becomes show(requireActivity()). I could wrap the opaque types in a small adapter of my own, but that would add a layer around an SDK that already has a clear API, so I'll switch to the SDK types directly.

In the interstitial load callback, the current override takes an Object and casts it to G0.a_2. The typed callback gives onAdLoaded(InterstitialAd) directly, so the cast goes away and the helper onInterstitialLoaded takes an InterstitialAd. The full-screen callbacks map onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The load failure maps onto onAdFailedToLoad(LoadAdError), and its logging uses getMessage, getDomain and getCode. I'll keep the statement order and log text inside each callback as they are, so the behaviour does not shift while the names change.

The edge cases carry over. adView is created only when the posted loadBanner runs, so onDestroy, onPause and onResume must keep their null checks. showInterstitial must still do nothing when interstitialAd is null. The width-zero fallback in createAdSize stays untouched. The container is still looked up by its numeric resource id, and the banner is still added after removeAllViews, so the container ends up with exactly one child.

Other files have to move with this. The pager test currently casts the container's child to i_2, so it needs to import AdView and cast to that instead. The build setup probably needs a check so that the public ads classes resolve. Any other code that refers to the old type names may also need a look, since the opaque imports from u0 go away here.

For tests, the existing adsFollowTheScreen case is the main guard. After a page loads, the container has one child, that child is an AdView, its width is positive, and its width equals the container's width. I'd also want the lifecycle path covered: pausing, resuming and destroying the fragment before the banner has been created must not crash. Showing an interstitial when none is loaded should also be a quiet no-op.